The button handlers in this fragment are harder to read than they need to be. Several methods name a local Intent `Activity`, which looks like a type name and is easy to confuse with the Android Activity class. The cache-clearing action builds an empty anonymous subclass of the task and then wraps its `run` in a method reference just to start a thread. Please tidy these handlers so they read plainly, without changing behaviour: the same screens must open with the same extras, and cache clearing must still run off the main thread.

Today the cache-clearing handler shows the loading indicator through `FileSizeFormatter.showLoading(context)`, then builds a `CacheTimerTask` as an anonymous subclass with an empty body and starts a new `Thread` from the method reference `myTimerTask::run`. `openDownloads` and the three `openFourItem` handlers each create an Intent in a local named `Activity`, add extras to the browser intents, and call `startActivity`. None of this is wrong at runtime. It is just noisy, and the capitalised local hides the `Activity` type inside each method, which is a trap for the next person who edits them.

For the cache task I want to hand the task object straight to `new Thread(...)`. That only compiles if `CacheTimerTask` is a `Runnable` and is not abstract. The empty `{}` hints that someone once needed a subclass, perhaps because the class was abstract, so I still need to look at its declaration. If it extends `TimerTask` or implements `Runnable` and is concrete, passing the instance directly does exactly what the method reference did: the new thread calls the same `run`. The anonymous subclass adds no overrides, so dropping it changes nothing. I prefer this to keeping the method reference, because the reference only hides the fact that the object already is a Runnable.

For the intents, `openDownloads` needs no variable at all, so I pass the Intent inline to `startActivity`. The browser handlers set extras, so they keep a local, renamed to the ordinary `intent`. I am leaving every `putExtra` call as it is, including the `stringDecrypt("",50)` arguments and the index into `FirstActivity.fourItem`. Each browser handler calls `putExtra` twice with arguments that read the same. I don't know if that is intended, and changing it is outside a rename, so it stays.

Nothing else in the file has to change, since all the renamed variables are local. The checks are mostly compile and manual ones. The project must still build, which confirms that `CacheTimerTask` is directly constructible and usable as a Runnable. Clearing the cache should still show the loader and do its work off the main thread. Tapping downloads and each of the three items should open the same screens with the same extras as before. A UI test that records the launched intents for the three items, including their component and extras, would catch any slip in the index or the extras.